A few spots in the report and ban handling build strings by gluing an empty string literal onto values that are already strings. One prepends an empty string and a char to form a leading newline. This is noise that makes the code harder to read. Tidy these expressions so they read plainly, with identical messages and stored values.

Three expressions carry redundant concatenation. The over-report warning passed to msgPlayerOverReportSystem starts with an empty string before ChatColor.RED. That is unnecessary because the next operand is a String literal, so ChatColor's toString is applied either way. playerProfile.lastReport is assigned an empty string plus args[1], which is already a String. The ban reason given to addBan is built from an empty string, a '\n' char and banMsg. Here the leading empty string is not what stops the char from being treated numerically, since banMsg is a String, but I replace the pair with the string literal "\n" rather than just dropping the prefix.

I leave the `ChatColor.RED + "" + ChatColor.BOLD` pattern in banMsg alone. There the empty string sits between two enum values and does real work: it forces string concatenation before the second enum. Behaviour should not change. The warning text, the stored lastReport, and the ban reason with its leading newline should all come out byte-for-byte the same. One edge case shifts slightly: if args[1] could ever be null, lastReport would become null instead of the string "null". Args elements are probably never null, but it is worth a quick check. A test should assert the exact ban reason and the lastReport value after a report.